The fast-login tests in LoginJobsTest and LoginRulesTest repeat the same setup word for word. Each launches to the game, stores older01 and then newer01, triggers login from the page, opens the account list and digs the ListView out of the popup. Fold that shared setup into the common test base so the tests read as intent and stay in step.

Two tests open with the same six lines today. One is fastLoginListsStoredAccountsNewestFirstAndLogsInThePickedOne in LoginJobsTest, the other is fastLoginDeletesAnAccountAndShowsARefusedToken in LoginRulesTest. Both call launchToGame and store older01 and newer01 with secret99. Both call js("login"), click iv_more on the ZsFastLoginDialog, and cast the first child of the latest popup's content view to a ListView. Both classes already extend YzxTest, so I'll give that base a storedAccountsList() method that does exactly this and returns the list. YzxTest then needs imports for shadowOf, ViewGroup, ListView and ZsFastLoginDialog.

The insertion order has to stay older01 then newer01, because the listing test asserts that newer01 comes first. The method's doc comment should state that order. Each test still looks up the showing ZsFastLoginDialog itself where it needs one. No behaviour changes, so the existing assertions stay as they are and must still pass.